The refund-reason bottom sheet crashes when the system recreates it, after a rotation or a restored process. It takes constructor arguments and has no no-argument constructor the fragment manager can call. It should survive recreation without crashing, and without showing a sheet whose callback is gone.

ReasonDialog takes its reason list and its onChooseListener as constructor parameters with no defaults. When the system restores fragments it instantiates the class through a no-argument constructor, and this class has none, so restoration fails. Giving both parameters defaults (null and an empty lambda) lets Kotlin generate that constructor. But a restored sheet would then have an empty list and a listener that does nothing. Tapping confirm would quietly do nothing.

I could try to persist the state. The list could probably go into the instance-state bundle, but the lambda can't, and a reason picker without its listener is useless. So in onCreate, when savedInstanceState is non-null, I dismiss with dismissAllowingStateLoss. That is safe while state may already be saved, and the caller can reopen the sheet. Sibling dialogs get the same treatment. SignSuccessDialog only displays data, so it can save and restore its fields instead. A test should recreate the activity with the sheet showing and check that there is no crash and no sheet afterwards.